The constraint blocks for the subscription billing-period plan selection screen are written against a `constraints` package with `VerticalConstraints`/`HorizontalConstraints` helpers and a `Dimension.stability` field. That API does not match the constraint-layout library the project actually builds against, so these closures no longer line up with it. They need to call that library's real anchor, reference and dimension API while producing exactly the same layout: the same links, margins, wrap-content widths and fill-to-constraints heights. The plan picker must look and behave as it does today.

This closure constrains one item of the plan picker. Its top links to `$title`'s bottom and its bottom to `$monthlyPlan`'s top, both with no margin (default mask 6). Its start and end link to the parent with `$normalMargin` (mask 4). Width is wrapContent and height is fillToConstraints. It goes through `VerticalConstraints.DefaultImpls.linkTo$default` and `HorizontalConstraints.DefaultImpls.linkTo$default`, and reads `Dimension.stability` into a local that is never used. The library we build against exposes the same operations under different names. Top and bottom links go through `HorizontalAnchorable.a_2.a` and start and end through `VerticalAnchorable.a_2.a`, which seems reversed but probably refers to the axis of the anchor line. Anchors are short fields, and the `Dimension.b_2.a_5` companion has `b()` for wrap and `a()` for fill.

I am rewriting the calls against that API, not adding an adapter that keeps the old names. An adapter would mean maintaining a parallel API for a handful of generated-style closures. The risky part is the field mapping, because it differs by receiver. On the scope, top is `e`, bottom `g`, start `d`, end `f`, and parent is `c`. On the parent, start is `b`, end `d`, top `c` and bottom `e`. On a layout reference, top is `c` and bottom `e`. Every margin, gone-margin and mask argument (6 or 4) has to carry over unchanged, or margins quietly shift. The unused stability read simply goes away.

The sibling closures for the other plan items, the subscribe-button spacer and the end-aligned row item get the same treatment. Other callers of the old package still need a look. A layout test should check that this item sits flush between title and monthlyPlan, has `normalMargin` at both sides, wraps its width and fills its height.